Editing a rule's details on the "more" screen of a linkage rule can damage its state. When I rename a rule I had disabled and confirm with the keyboard's Done key, the rule should keep the new name and stay disabled. When I then switch on push notifications for a rule that has no push settings saved yet, push should actually be turned on. Users rely on disabled rules staying off, and on the push toggle working for older rules that never had push configured.

The rule-editing flow runs from the rule detail screen, LinkDetailHandleActivity, through its tv_next button, to LinkEditMoreActivity. There the user can rename the rule in link_et_name and toggle push with item_link_tb_open. Two cases need a test. The first is a rename on a rule that is disabled. The save probably sends a whole rule payload, and it may fill in a default for enabled, or take enabled from stale state, and so switch the rule back on. The second is a rule with no pushMsg object. The toggle may read a pushMsg that does not exist, and then either do nothing or fail to write a new pushMsg with pushEnable set. I still need to check how LinkEditMoreActivity builds its update, and where it sets enabled and pushMsg, before I say which part is at fault.

I want an end-to-end test in LinkRulesTest that uses the existing fake cloud helpers rather than a unit test on the activity's internals. The bug appears in what reaches the server, so the assertions should read the stored rule. The setup seeds "Night light", disables it with Rules.of(cloud).enable(uid, ruleId, false), and removes pushMsg from the stored rule so it looks like an older rule. The test opens the detail screen, taps next, and opens LinkEditMoreActivity from next(detail). To commit the name the same way a user does, it sends onEditorAction with EditorInfo.IME_ACTION_DONE, which is why the EditorInfo import is needed.

The test should pin down three things. It waits until ruleName becomes "Reading light". It asserts that enabled is still false after the rename. After tapping the push toggle, it waits until pushMsg exists and pushMsg.pushEnable is true. The test uses waitUntil because the saves are asynchronous.